A clan that has not won any achievement yet shows the wrong entries in its achievement list. When its profile's achievement picture is opened, the "not yet earned" entries come from the player achievement catalogue instead of the clan catalogue. A new clan's list should show the first level of the clan's own achievements, marked as not achieved, so members see what their clan can work toward. The acceptance test should check this state right after the clan is created, as well as the state once it has earned something.

The clan achievement list is filled in two steps. First it takes the achievements the clan has earned and records their types in hasAchType. Then it adds a first-level entry for every type not in that set. The second step loops over GameState.achievements, which is the player catalogue; the test itself reads the builder and castle names from it. A clan with no wins therefore gets player achievements listed as its unearned ones. A clan that has won something probably gets clan entries mixed with player entries. The fix is to loop over GameState.achievementClan. The earned part and the level == 1 filter stay as they are.

The existing test, ownOthersAndTheClans, only opens the clan's list after Bob's castle upgrade has earned the clan an achievement. So the unearned path is never exercised, which is how the wrong catalogue went unnoticed. I want a check right after Clans.createClan and before Bob joins. It opens the clan profile through CategoryClan's InfoButton, opens the achievement block, and taps the picture. It expects AchName to be exactly the name of GameState.achievementClan.get(1) and LvlText to be exactly TextConstants.NOT_ACHIEVED(). That pins both the catalogue and the "not achieved" state. Then it closes ClanAchievement with ButtonClose.

Opening the list involves a dance the test already does once. The profile is rebuilt on each of its two answers (2181 and 2187), so the player waits until clanPicture returns the same control across a Screen.run(1000). Only then does it tap AchievementWindowHeader and the picture. Rather than copy that, I'll move it into a helper, openClanAchievements, that takes the expected achievement name. It will be used both for the empty clan and for the clan after its win. The strong name moves up to the start of the test so both checks can use it.

The snag is that clanPicture only returns a picture once the profile names the given achievement beside it. With no wins, the profile shows no name to wait for. So a null argument should mean "no name required": named starts true when achievement is null and false otherwise. The loop that finds the picture by its IAchievement click handler stays the same. For null, the stability wait then rests only on the picture control staying the same across the pause. That should still be enough to ride out the second rebuild.

Reopening for the second check needs care. After closing the first list, the screen is probably not back on the clan category. So before tapping InfoButton again, the test calls Clans.openClanCategory(game) to land in a known place rather than depend on what the close leaves behind. The later assertion, "1" plus the level text, stays as it is, and so does everything about Bob's own achievements.

What the test should lock down: a fresh clan lists the clan catalogue's first-level entry and nothing from the player catalogue, with the not-achieved label. After the win, the same list shows that achievement at level 1. The equality checks compare whole lists, so any stray player entry would fail them.